The dialog content lambda that drives several of our Compose dialogs refers to types and helpers that do not match what the rest of the UI code uses. The update dialog's scope is typed as our own TaskScope, even though the coroutine helpers now work with the kotlinx CoroutineScope and Job. Some slots are cast to the wrong classes, and a few calls point at helpers under the wrong owner or name. The file needs to build and run against the real types, so that the artwork, settings, playback, QR-pairing and update dialogs render without type mismatches or bad casts.

The lambda has one body per variant. Most bodies pull their captured values out of first, second, third and fourth, cast them, and call a composable helper. Variant 1 casts second to SourceConfig2. Variants 2 and 3 call ArtworkUiUtils.artworkPanel and ArtworkUiUtils.settingsRow. Variant 4 casts first to ColorTint and second to HostBox. The QR body declares qrContent and address as ValueHolder but fills them with MutableState casts, then builds its 340 by 340 bitmap from SettingsScreen.encode. The update-dialog body casts extras to TaskScope, and the constructor that serves variant 0 takes a TaskScope too.

The root problem is that these names have drifted away from the types the callers actually hand in. ArtworkUiUtils.launchWithDefaults now takes a kotlinx CoroutineScope and returns a Job. If the update dialog keeps passing a TaskScope, it cannot launch its download work through that helper. So the constructor parameter and the cast inside the body both become CoroutineScope. Whoever builds this lambda for variant 0 will need a look, because it must now pass a CoroutineScope. That is probably the composition's remembered scope.

The other casts follow the same logic. The playback-related restart blocks elsewhere carry a PlaybackController as their host or controller, so variant 4's second slot should be PlaybackController, not HostBox. Variant 1's second slot becomes EventSource2. For variant 4's first slot, I take it as a plain Object and don't guess a concrete type. A cast to ColorTint that does not hold would throw a ClassCastException the moment the dialog composes. I still need to check what the consumer of ka expects. In the QR body, the locals become MutableState to match their casts, so that any reads and writes further down use the MutableState API directly rather than a narrower view.

The helper calls move to where they belong. The artworkPanel and settingsRow calls in variants 2 and 3 go to DialogPanels, and the encoder is called as SettingsScreen.encodeQrMatrix. The argument lists stay exactly as they are, including the changed flags 385 and 1, so the composition and recomposition behaviour should not shift. I considered leaving thin forwarding methods under the old names instead. But that would keep two routes to the same composable and hide which one is real. Pointing the call sites straight at the right owner is cleaner.

The QR path has an edge case worth respecting. The comment there says the encode size, the bitmap size and the loop bounds must agree at 340, and the display box is 340 wide too. Swapping the encoder must not change the 340, 340 arguments, or pixels would be read out of range. The variant dispatch must also still match the constructor's argument order, since the constructor's own comment warns that arguments are matched by name, not position.

A test should build the variant-0 lambda with a real CoroutineScope and confirm the update dialog composes and can start its download. Separately, it should compose variant 4 with a PlaybackController in second and a non-ColorTint value in first, and expect no cast failure. For the QR dialog, it should check that a given string yields a 340 by 340 bitmap whose black and white pixels match the encoded matrix. Beyond that, the whole module should compile cleanly against the updated helpers.